The telephone inquiry "open" screen cannot reliably open an inquiry or start a call. Its requests use a background scheduler call with an unclear name that probably does not resolve. Both requests should run on RxJava's standard I/O scheduler and deliver results on the main thread, so the screen builds and works.

Right now both openInquiry and startCall in this activity subscribe on Schedulers.cwo(), observe on AndroidSchedulers.mainThread(), and hand results to an RxHttpObserver. I can't match cwo() to anything RxJava's Schedulers offers. Its usual factories are io(), computation(), newThread(), single() and trampoline(), so this probably fails to compile or points at the wrong thing. These are blocking HTTP calls, so io() is the right choice. computation() is sized for CPU work and would let slow network calls starve it. newThread() would make a fresh thread for every request. The observeOn main thread stays as it is, because the observers update the UI.

The same odd pattern probably runs through the rest of the project. That includes other activities and presenters and the TelephoneInquiringApi return types. The refresh-layout finish calls and disposable types still need a look and a consistent sweep. Otherwise this screen compiles against types that don't line up. The chain only works if openInquiry and startCall return a real Observable, so I need to confirm that interface. For testing, I want the module to build. I also want a check, using RxJavaPlugins scheduler hooks, that both requests subscribe on the I/O scheduler and that onNext and onError reach the main thread.